The witness-sampling tests reach controls through clicks that no finger could make. They fire on views that are hidden, covered, or laid out off a phone-sized screen, so some real defects pass unnoticed. One such defect: on a sleeve-joint material (套筒挤压接头-工艺检测 or -现场检测), the form should let the user pick a name from a list, but that choice probably never appears.

The tests should touch the screens the way a user does, on a phone-sized window. The material screen's real behaviour must be respected, including that it opens on 最近 after an earlier sampling. The sleeve-joint name picker should work and be covered by a test.

Today these tests call `Ui.tap` and `Ui.tapView`, which act on a view directly. They do not check whether it is shown, unobstructed, or inside a window of real size. So a test passes even when the user could not reach the control. The sampling form shows the gap well. `NewCheckActivity` sets `expend` visible for the two sleeve-joint names, but the test for those names only ever used 止水钢板, which is not a sleeve joint, so nothing exercised that path. Probably the arrow's enclosing row, the one carrying 选择名称, stays hidden, so setting only the arrow visible shows nothing. I will make that parent view visible instead.

I will move every interaction to touches that go through the window, `Ui.touch` for words and `Ui.press` for views. For those touches to land where a phone would put them, the Robolectric window has to match the size `Ui.press` lays out. That means a `w360dp-h640dp` qualifier on this class and on the standalone test, which shares helpers with it. The one exception is `material_info`. `NewCheckActivity` has hidden it from the start, so no finger can reach it, and I will keep `tapView` there with a comment rather than pretend it is reachable.

Real touches expose two behaviours of `ChooseSimpleActivity`. It opens on 最近 when something was sampled before, so the tests must first touch 全部. Its pager also keeps neighbouring pages that hold the same words, so a plain word search may hit an off-screen copy. I considered adding a pager-aware lookup to `Ui`. Instead I will use a small local helper, `touchShown`. It lays out the screen, draws one frame so the pager finishes scrolling to the chosen page, and then waits for a `TextView` whose global visible rect covers its whole size. This test calls it for 钢材 and 手动录入, and the standalone test calls it for 钢材 in the same way.

The date step changes as well. The test used to reach into the dialog's custom view by child indexes and call `performClick` on the positive button. Now it presses `cy_time` once, finds the first `DatePicker` in the latest dialog, and asserts that the picker opened on that first touch. It then presses OK and checks that the field reads 2024-03-20. This pins down the user-visible result rather than the dialog's internal structure.

For materials, I will add 套筒挤压接头-工艺检测 twice, which still yields the 存在同名材料，添加失败 toast. I will then pick it, touch 选择名称 on the form, and touch 直接滚轧直螺纹套筒 in the latest popup window. The test expects `ed_material_name` to take that name. As a negative case, the rebar sampling test should assert that 选择名称 is absent for 钢筋. The upload button should be checked with `assertWorded` and pressed only after the list has been laid out on the phone.

The remaining edge cases are timing ones. `touchShown` lays out twice around one drawn frame before its wait, because a pager's scroll only runs once a frame is drawn. It also asserts with the missing word in the message, so a failure names what could not be found. After these changes, the `tap` static import is no longer needed in either test, and everything should route through `Ui.press` or `Ui.touch` with the same assertions on stored and uploaded records as before.